In the GameActivity handler for "GAME_PAD_CLIENT_CUSTOM", the result is copied into extra local variables with an explicit list type just to read its last entry. This also drags in an otherwise unused HandlerDataModel import. Simplify this without changing behaviour: the stored pad must still be the list's last entry, or "" when the list is empty.

Today the branch casts result to GameCustomHandlerPadListModel, then copies it into handlerPad and copies handlerPad.data into a List<HandlerDataModel> before serializing the last element with ComGsonUtils.GsonString. The `result as GameCustomHandlerPadListModel` statement already smart-casts result, so result.data can be read directly. Both intermediates can go. Once the typed local is gone, the HandlerDataModel import is unused in this file, so I drop it. It matches the same kind of tidying in the toast and download helpers.

The behaviour has to stay identical. The size > 0 check still guards last(), so an empty list leaves handlePad as "". A non-empty list still serializes only the final entry, which the launch start path reads back. If there is a test, it should cover both cases: an empty list stores "", and a multi-entry list stores the Gson string of the last element.